Several Robolectric tests each set the same device build fingerprint string by hand, so the app takes its device paths rather than its JVM-test ones. These include the signed-in jobs tests, enrollment, app store, Play for Work, the try-sign-in harness and the shared SignedIn helper itself. The duplication invites drift and hides the reason for the call. There should be one shared, documented way to say "this test runs as a device".

Today `SignedInJobsTest` calls `ShadowBuild.setFingerprint` with the literal "example/device/device:15/AP3A/1:user/release-keys". It does so in `resumeAfterThePinTimeoutLocksToPinVerification` and in `signingInAgainOnAnEnrolledDeviceAsksForANewPin`. The second of these carries a comment saying it matches what `alice()` sets. `alice()` itself, and the enrollment, app store, Play for Work and TrySignIn tests, repeat the same literal. If one copy changes and the others don't, the admin's name and the device paths quietly diverge between tests. I'll add a public `SignedIn.deviceBuild()` that holds the string once, with a doc comment explaining why. `alice()` will use it too, so the comment about matching alice stays true by construction.

In this file I only swap the two calls for `SignedIn.deviceBuild()` and drop the now-unused `ShadowBuild` import. The `ShadowLooper` and `ShadowPendingIntent` imports stay. While I'm in the helper, TrySignIn also copies the ANDROID_ID write, the org-entry steps and a polling loop. So I'll widen the existing `device()` and `enterOrg` (with a user parameter) enough to reuse them, and `LoginActivityTest` then passes `SignedIn.USER`. Behaviour should be unchanged apart from TrySignIn's ANDROID_ID, which takes the helper's value. The existing tests passing unchanged is what pins this down.